When the current-auction tab has a refresh in flight and the user opens another screen over the main one, the answer to that refresh queues the next timed refresh anyway. Polling then carries on behind the covering screen, making needless requests. The tab should stop refreshing itself while hidden and start again once the main screen is back.

In CurrentAuctionFragment, the response callback reposts updateRunnable with handler.postDelayed(updateRunnable, mRefreshTime) whenever the handler is non-null. It does this after a parsed response and also in the JSONException branch. The callback never checks whether the fragment is still on screen. So if a request goes out just before the activity pauses, its reply arrives after the pause and queues another round, and the loop continues in the background. The fix is to add isResumed() to both repost conditions. I'm not touching any resume-time restart: the existing comment says polling otherwise waits for the next manual refresh or resume, so returning to the main screen should start it again, though that resume path still needs a look. Stopping the post at its source is better than trying to cancel callbacks on pause, because the reply can land after any cancellation has already run. I'll also update the comment to mention the paused case.

The test needs the race to happen for real. I hold the fake server's data lock, call onRefresh, then pause and stop the activity, and only then release the lock so the reply arrives after the pause. Next I rename session 101 and wait. The new title must not appear while the activity is stopped, and it must show after start and resume.